The user reviews section of the movie details screen still builds its reviews loader from the old feature.details.reviews.mvp.presenters package. Meanwhile the like/dislike presenter and the critic reviews loader now live in app.movies.reviews. The like and dislike callbacks have also been renamed, so this class no longer lines up with the listener contracts it implements. The screen should load user reviews through the loader in app.movies.reviews and answer the renamed like callbacks, so the details screen builds and behaves as before.

Right now UserReviewsPresenter imports UserReviewsListPresenter from the old mvp.presenters package. It creates that presenter in initReviewsLoader, passing this, movieSlug and tracker, and holds it as reviewsLoader. pause and resume read that field into a local of the same type before calling it. The like/dislike side already uses ReviewLikeDislikePresenter from app.movies.reviews. The user reviews loader is the one piece still pointing at the old location. The sibling CriticReviewsPresenter is also moving its loader to app.movies.reviews.CriticReviewsPresenter, so it makes sense to do both together.

The replacement is UserReviewsPresenter2 in app.movies.reviews. It seems to take the same arguments and offer the same start and stop methods, so I can swap the import, the field type, the constructor call and the two local variable types without touching any logic. I won't add an adapter over the old class. That would keep the old package alive for no gain, and a direct type swap is smaller.

The listener side also needs a change. UserReviewsPresenter2.start calls onLikeFinished on its view, so the empty onLoadStarted and onLoadFinished overrides here probably have to become onLikeStarted and onLikeFinished. That should match the renamed methods on ReviewLikeListener or UserReviewsListener, and I need to confirm which interface declares them. Both stay empty. One thing I notice: pause calls start and resume calls stop on the loader. That is the reverse of what CriticReviewsPresenter does, and it deserves a separate look. A test should check that creating the presenter starts a UserReviewsPresenter2 with the movie slug, and that the like callbacks can be called without errors.